Several things go wrong around topics and topic groups. Liking a topic in its own screen (including one opened by id) leaves the group list showing the old like count. A user removed from a group's admins still opens topics as a manager after a refresh. The detail screen under-reports like totals when a full page of likers comes back, and it misses that the liker list is cut off when only the last name doesn't fit. If a topic fails to load, its comment and like buttons still react. Counts, admin rights and buttons should reflect what is actually true.

In `TopicGroupDetailActivity`, when a topic's like flag changes, the list loop finds the matching `TopicEn`, sets the flag and calls `en.getLikeCount()` without using the result. So the row's count never moves. `TopicDetailActivity.onLikeToggled` has the same no-op call. It also reacts to any successful toggle without checking which topic the response belongs to. A topic opened by id, or from the list, is a separate copy from the list's entry. That is why each side has to adjust its own count.

My fix is to change the count by one, in the direction of the new flag, but only when the stored flag differs from the new one. That condition matters. The list and the detail copy may both hear about the same toggle. An entry already holding the new flag must not be counted twice. In the detail screen I also require `topic` to be non-null and `response.arg1` to equal `topic.getTopicId()`, so a toggle on some other topic can't change this one. I prefer this to refetching the topic after every like, which would add a request just to fix a number.

The admin bug is simpler. `isAdmin` is only ever set to true inside the admin loop and never cleared. After a refresh that drops the user from `adminList`, the flag stays true, and the next topic opened from the group carries `isManager` true. Resetting `isAdmin` to false before walking the list fixes it. This also covers a null `adminList`, since the loop is skipped and the flag stays false.

In the detail screen, the like total is derived from paging at 20 per page: `(arg2 - 1) * 20 + size`. With a partial last page that is exact. With a full page it is only a lower bound. A topic with 47 likes whose first page returns 20 users would show 20. Trusting `topic.getLikeCount()` everywhere would throw away the exact paged figure. So only when `size >= page_height` do I take the larger of the derived count and the topic's own count. The liker-name builder has a related flaw. When the estimated length passes the budget and only the last name is left, the `i != size - 1` check skips setting `likeExpanded`. That name is still left out, so the list is cut off and should be marked. I drop that special case.

When `topic` is null because the load failed, `onClick` still runs the comment and like branches. I'll return early from `onClick` while `topic` is null. That is simpler than enabling and disabling each view around the load. The header and name clicks are also ignored until then, which seems fine since they depend on the topic too.

The tests should pin each of these down. Liking topic 101 from a screen opened by id should make the group row's `tv_like` read "1". Refreshing the group with Ann as admin and then with Kim should leave topic 102 opening with `isManager()` false. A first liker with a 200-character name followed by "Bo" should show the text ending "2 people like it" and make `load_more_like` visible. A topic with `likeCount` 47 whose first page holds 20 likers should show "Like 47". A 500 from `get-topic-info` should toast "gone", and tapping comment and like afterwards should start no activity. I'll also assert that tapping send twice in the reply screen shows the `committing_wait` toast, so that behaviour is covered.